The news list adapter does not build against the image library's request API or the payment use case's current methods. News images should load with a placeholder, an error image, and fit-and-center-inside scaling. The matched places under each news item should come from the same place list the other place screens use.

Right now the image request chain in the view holder calls single-letter methods (`a`, `b`, `d`) on what `PicassoProvider.getPicasso` returns. Their meaning is unclear, and they probably do not resolve against the Picasso request builder. The intent is clear from the drawables passed: load `assetUrl`, show `ic_image_placeholder` while loading, show `ic_image_loading_error` on failure, size to the view, and put the result into `mImage`. I'll write that as `load`, `placeholder`, `error`, `fit`, `centerInside`, `into`. The same pattern appears in the delivery item adapter, so both need the same fix.

The matching-place loop calls `getPlaces()` on the payment use case. That call, along with `getAll()` in the delivery place fragment, is being replaced everywhere with `getSortedPlaces()`, including in the place fragments, booking, and delivery. The loop still stops after two matches (`count > 1`). Since the source list is now probably sorted, which two places get picked may change. A test should confirm that the at-most-two limit holds, that the places come from the sorted list, and that items without an image still hide `mImage`.